The key handling in ShowRoozane compares key codes against bare numbers such as 42, 53 and 35, so a reader has to remember which phone key each one means. The checks should name the star, 5 and pound keys directly, so they are easier to read and match the rest of the app. Key behaviour must not change.

In ShowRoozane.keyPressed, the default branch treats -6 or 42 as "leave". That path clears Matn_byte and d_font.Matn_byte and discards the player. It treats -7, 53, -5 or 35 as toggling playback, flipping playsw before choosing doPlay or doStop. The values 42, 53 and 35 are the MIDP codes for star, 5 and pound, and Canvas defines them as KEY_STAR, KEY_NUM5 and KEY_POUND. Because those constants hold exactly those values, swapping them in leaves the comparisons identical. I use the Canvas-qualified form to match ShowFarsi.

The negative soft-key codes (-6, -7, -5) have no standard Canvas constant because they depend on the device, so I keep them as literals. The same cleanup also goes into the List, ShowFarsi, mainMenu, Tanzimat and ShowArabi key handlers. No logic changes, so a test only needs to confirm that star and -6 still leave and that 5, pound, -7 and -5 still toggle playback.